The Parking Garages screen does not list the garages the data sync has stored. Its row code cannot be used yet, and the campus filter for garages is not connected to the garage list. Opening the Parking Garages tile after a sync should show each stored garage on the chosen campus, with its name, its building's address, how full it is and its access type (for example "Visitor"). This matters because the tile is currently a dead end, even when the garage data is already on the device.

CampusAffiliationFilter is one SuspendLambda that handles three kinds: 0 for parking garages, 1 for weather locations, and 2 (the default branch) for dining. Each keeps the items that belong to the chosen campus. For garages, an "any campus" affiliation keeps every item. For weather, an UNKNOWN affiliation falls back to COLUMBUS. Before any filtering, the class checks the incoming coroutine result. It does this through resultcheck.ResultChecks.ensureSuccess and resultlist.ResultLists.newList. I don't want this class to depend on those two packages. Kotlin's own ResultKt.throwOnFailure is the usual check. For building the list, I'll use app.helpers.ListFactory.newList, which I expect to check the result before it returns an empty list. I still need to confirm that newList really does that check.

The garage view model needs to feed the stored garages and the campus flow into combine, using this filter with kind 0 as the transform. From Kotlin, the filter has to be cast to a suspend (List, CampusAffiliation) -> List. A raw Function3 makes that cast awkward, so I'll give the class the type arguments Function3<Object, Object, Object, Object>, which match the two arguments plus the continuation and the return value. I'm keeping the kind switch rather than splitting the class, because the weather and dining filters probably build it the same way. The filtering rules themselves stay exactly as they are.

Beyond this file, other pieces have to change too. The view model needs a StateFlow of garages that starts as an empty list. ParkingGarageItem has to compile against the real Composer and ComposerImpl, and ParkingGarageCallback needs to be imported. ParkingListToggleAction should implement Function0. For a test, I'll persist one building and one garage through the real response wrappers, then open the Parking Garages tile. It should assert on "Union South Garage", "1759 N High St", "30% full" and "Visitor".